The generated XMLBeans implementation classes for allowed versions, load rules, configurations and allowed configurations have accessors padded with needless steps. Several declare a local `target` set to null, then assign it on the next line, then return it. Some also add a null check whose two branches return the same thing. This makes simple getters and factory methods harder to read and review. I want these methods reduced to their plain form with behaviour unchanged. Absent elements still give null, out-of-range indexes still throw, and add and insert still append or insert new elements.

In this file, `getAllowedVersions` declares `target` as null and assigns it the result of `find_element_user(ALLOWEDVERSIONS$0, 0)`. It then tests `target == null` and returns null if so, and otherwise returns `target`. Both branches return the same value, so the check does nothing. `addNewAllowedVersions`, `insertNewVersion` and `addNewVersion` follow a similar pattern: a null initialisation, an assignment from `add_element_user` or `insert_element_user`, and a return. No other use of the variable comes in between. `getVersionArray` also splits the declaration from the assignment. There the variable is actually needed, because a null result leads to an `IndexOutOfBoundsException`.

My plan is to return the cast store result directly in the single-use cases. In `getVersionArray` I only merge the declaration and assignment into one line and keep the null check. I won't touch the `synchronized (monitor())` block or `check_orphaned()`. The casts stay too, since the store methods return a general type. I'll keep the existing comments that describe behaviour, because they still hold. An absent `allowedVersions` element still gives null. `addNewAllowedVersions` still appends a new element on every call. Inserting shifts later elements up. I don't want to remove the index-check variable in the array getter, because returning directly there would drop the exception and change behaviour.

The same cleanup applies to the sibling implementation classes: `LoadRulesDocumentImpl`, `ConfigurationsDocumentImpl`, `AllowedConfigurationDocumentImpl` and probably others. Some of them use the `(target == null) ? null : target` form, which is just as redundant. I'll apply the same rule everywhere: return directly when the variable is used once, and keep the variable where it feeds an index check, as in `getRequiredParameterArray` and the allowed-configuration array getter. I still need to look for any other methods of this shape that I haven't checked yet.

Tests should pin down behaviour rather than structure. The getter should return null when the element is missing and the instance once `addNew*` has been called. Calling `addNew*` twice should leave two children while the getter returns the first. `insertNew*(0)` should place the new element ahead of the existing ones. The array getter should throw `IndexOutOfBoundsException` for an index with no element, including index 0 on an empty list.